The login visibility observer, for its paint-controller case, still calls `notifyObservers()` on `AliceWebUiPaintController`. That method has been renamed, so the observer no longer matches the controller's API. The call sites need to target the renamed method so that show and hide events keep reaching the controller's observers.

In `AliceWebUiLoginVisibilityObserver`, both `onShown` and `onHidden` branch on `classId`. When `classId` is 0, they cast `owner` to `AliceWebUiPaintController` and call `notifyObservers()`. The controller's notifying method is now named `notifyObservers$17`. The `$17` suffix is unclear to me, but it is the name I have to use. Both call sites still point at the old name, so they have to follow the rename. Otherwise this class won't match the controller's API.

I'm only changing the method name in those two places. The `classId == 1` path, where `AliceWebUiForegroundLoginMonitor` adds and removes its listener, stays as it is. I still need to search for any other callers of the old `notifyObservers` on the paint controller. I also need to confirm the renamed method takes no arguments. A test should check that showing and hiding a `classId` 0 observer each reach the controller's observers once.